Code lookups through getByCode on our type-list classes (MetroReportType and its siblings) depend on the JVM's default locale. Under a Turkish locale, for example, a code containing "I" lowercases differently, and lookup fails. Lookups should behave the same regardless of the machine's locale.

Right now MetroReportType fills ALL_CODES in its constructor with _code.toLowerCase(), and getByCode looks up code.toLowerCase(). Both calls use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı. A stored key and the string a caller passes can then stop matching, or stop matching what an English-locale system produced. Keys stored and keys looked up should both be locale-independent, so I'll pass Locale.ROOT to both calls. That is less invasive than switching to a case-insensitive TreeMap, which would lose the insertion order that LinkedHashMap gives values(). The behaviour the comments describe stays the same: a null code still throws NullPointerException, and two codes differing only in case still collide.

The same pattern probably appears in every type-list class: VehicleManufacturer, LossType, CostCategory and the others. Each one needs the same two-call fix, plus the java.util.Locale import where imports are used. A test should set the default locale to Turkish, then check that getByCode with an upper- or lower-case code containing "i" still returns the expected instance.